Several lambda classes still pass the coroutine scope around under opaque or placeholder types (`rq1` in some places, `TaskScope` in others) rather than kotlinx's `CoroutineScope`. That makes it unclear what the object is and hides that the same thing is meant everywhere. The scope should be declared as kotlinx.coroutines `CoroutineScope` wherever it is received or cast, so the code reads consistently and type-checks against the real coroutine API.

In SwitchedLambda2 the kind-3 constructor takes its scope as `rq1`. The case-3 branch then casts `obj9` back to `rq1` before using it next to the navigator, params and repository. Other classes use `rq1` or `TaskScope` for the same role, and at least MultiCaseLambda2 hands that object to `Check.launch`, which is probably a launch on a coroutine scope. These are one concept under different names, so I'm replacing each with kotlinx.coroutines `CoroutineScope`. I'm not adding another wrapper or alias, because any alias would just repeat the split naming the code already suffers from.

Here I import `CoroutineScope` and change both the constructor parameter and the cast in case 3. Nothing else moves: the scope still goes into whichever field case 3 reads as `obj9`, and every other kind is untouched. The same swap has to land in ComposeActionLambda, LaunchedSuspendBlock, HomeScreenLambda, MultiCaseLambda2 and the remaining callers. Callers of this constructor still need a look, to confirm they pass an actual `CoroutineScope`. Otherwise the call does not compile. A test should build kind 3 with a real scope, invoke it, and check there is no ClassCastException.